The app's shared context singleton is reached everywhere through an awkwardly named accessor, `AppContext.getInstance_2()`, which is confusing to read and write. Callers in app code and tests should use the conventional `AppContext.getInstance()` instead, so the singleton is obtained in one clear, standard way.

Right now LoginTest, the other tests, and app classes such as LoginActivity, PrizeDialogActivity, BookInitTask and BookListActivity all fetch the application context through `AppContext.getInstance_2()` and then call `getGid()`, `getUser_2()`, `setUser(...)`, `PushAdd(...)` or `BookGet(...)` on it. The `_2` suffix is unclear and makes the accessor look like an alternate of something else. I want every caller to go through `getInstance()`. This is purely a rename at the call sites; the methods called on the returned object, including `getUser_2()`, stay as they are for now, so I'm leaving that name alone to keep this step narrow.

Before switching, I still need to check that `AppContext` exposes a `getInstance()` that returns the same singleton `getInstance_2()` did. If there are two accessors with different behaviour, the tests would silently check a different object. Every use across the project has to move together, so I'll search for remaining references. The existing assertions on gid, user presence, classID, rmb and school then serve as the check that behaviour is unchanged.